Several right-menu jobs misbehave. If the welcome-sound or Wi-Fi-only setting is changed on the settings page, the side menu keeps showing the old toggle state the next time it opens. Tapping the download-path entry opens that page while the menu is still sliding shut. A 15-minute timed exit or a finished sleep count stays armed, so the app reopens with it still on. The path page should name the current directory, and the VIP share page should identify the device. The menu should match stored settings, and each job should run once, then stay off.

The right menu holds its own toggles for Wi-Fi only and welcome sound, and the sets page reached through btn_go_setting can change the same preferences. Nothing refreshes the menu's toggles when the drawer opens again. So after the user switches off the welcome sound on the sets page, "key_welcome_sound" is stored as false, but the menu's welcome_sound_tbtn can still read as checked. The btn_cache_path case calls NavigationUtils.showFragment directly, so SetDlPathFrg is pushed at once while the drawer is still sliding closed.

For the stale toggles, I give MainRightMenuFrg a method that reads NetworkStateUtil.isWifiOnly() and PrefUtils.getBoolean("key_welcome_sound", true) back into the two toggles, guarding each against null. MainActivity calls it from onDrawerOpened in the listener it already adds to drawerLayout. I prefer the drawer event to the fragment's lifecycle because the menu fragment probably stays resumed the whole time. Only the drawer opening marks the moment the user looks at those toggles again.

For the path page, the other menu jobs already go through postToMainActivity with a Callback. That helper probably defers the work until the drawer has closed, and MainActivity's onDrawerClosed calls runDataListener, which I still need to confirm is what drains it. Wrapping the SetDlPathFrg navigation the same way keeps one pattern for every item that leaves the menu, rather than adding a separate delay.

In the test, I open the drawer with openDrawer(menu, false) so no animation is involved and onDrawerOpened fires straight away. Then I assert that the toggle reads false. After tapping btn_cache_path, the top fragment must not yet be SetDlPathFrg. Only after closeDrawer(menu, false) and an idle should it be on top. The non-animated close stands in for the end of the closing slide.

The timed-exit and sleep-count jobs need pinning too; what keeps them armed still needs a look. The existing sleep-count test ends playback and finishes the activity; I add that MainSleepController.getInstance().getCount() is 0 afterwards, so a reopened app plays on. A new test picks rb_time_15, idles the main looper 14 minutes and expects no finish, then one more minute and expects finishing. It then starts again and expects rb_time_off checked on the sleep page. The 14-minute check guards against firing early, and the restart check guards against the choice surviving the exit.

Two smaller expectations go into existing tests. After the download directory is created, the last row of SetDlPathFrg's content_lv should read "当前目录：" followed by the absolute path in sub_title_tv. I build that row through the adapter so it does not depend on layout. In the VIP share test, the last loaded URL should be the share page with "?did=" and ScreenConfig.ANDROID_ID appended, before the w2c_receive_vip callback is exercised. Whatever builds those two outputs is elsewhere and still needs a look. The tests need imports for DrawerLayout, RadioButton and ToggleButton.